The string and view helper class FragmentUtils is hard to use and read. It claims to implement a text-input-layout callback and a tab callback, though it is a holder of static helpers. Its joinWithFragment takes a fragment type with an unclear one-letter name. It should use the standard Fragment type and carry no listener interfaces.

FragmentUtils is a final class of static helpers for building strings, setting view visibility and naming enum values. It still declares that it implements TextInputLayout.f_2 and com.google.android.material.tabs.d.b_2. Those names are unclear, and a class of static helpers has no reason to be a listener. joinWithFragment takes an androidx.fragment.app.p whose purpose is not evident from its name. I want to drop both interfaces and the TextInputLayout import, and type the parameter as androidx.fragment.app.Fragment. Other files such as NasCommand and NasPreferenceFragment import FragmentUtils and are moving to standard types (Jackson JSON types in NasCommand, standard Fragment and preference types in NasPreferenceFragment), so this matches them.

Dropping the interfaces is only safe if no caller passes a FragmentUtils instance as one of those listeners. The class should also have no remaining methods that override their members. I still need to check both of these.

The behaviour of joinWithFragment should not change. It appends the fragment through String.valueOf, so a null fragment still appends "null". A test should check that literal, fragment and suffix are joined in order, including the null case.